Every repository builds ApiError for an unlisted HTTP status with differently named arguments (errorUrl/error/code, requestUrl/requestBody/errorCode, url/body/code), and some still use the old OkHttp accessor style. Align this devices repository with the one agreed ApiError parameter naming and current OkHttp calls so it compiles alongside the others.

In DevicesDataRepository, two error paths build an ApiError using the names errorUrl, error and code. They read the URL through response.raw().request().url(). That is the function-call style, which newer OkHttp versions replace with properties. The other repositories pass the same three values under different names. Since they all construct the same ApiError, the naming should probably be settled on one set: httpRequestUrl, httpRequestBody and httpResponseCode. I'll rename the arguments in both places here and switch to request.url. The values stay the same: the URL string, errorBody().toString() and code(). Rather than add a second constructor or aliases, I'll just rename the arguments, because every call site is being updated together anyway.

The ApiError class itself probably needs a look, so its declared parameters match these names. Note that httpRequestBody still holds errorBody().toString(). That is the object's string form, not the body text, and I'm not changing that behaviour here. A test should check that an unlisted status gives an ApiError whose httpResponseCode and httpRequestUrl match the response.